The playback service's public accessors for the current command and the active player have been consolidated, and the progress bar controller still calls the old ones. Callers need to move to the consolidated surface while keeping the same behaviour: choosing catchup, movie or live progress, and seeking when the user drags the bar.

ProgressController picks a progress provider from the bound PlaybackService. With no service or no play command it returns a NoProgressProvider. If the TV guide state has catchup options and the player controller supports them, it returns a CatchupProgressProvider. If the stream info says the source is not live, it returns a MovieProgressProvider. On seek it asks the player controller for a SeekPosition and tells the provider only when that position is non-null. The command, player controller and stream info accessors no longer match the service's shape, which other callers such as MediaChangeFilter and RestoreConnectionController are also moving away from.

The fix is a straight swap. The command comes from getCurrentCommand, and both the catchup check and seekTo go through requirePlayer. The live check is the one real shift: it goes from getStreamInfo().isLive() to requirePlayer().isLive(). I should confirm that the player reports liveness the same way the stream info did. I also need to check what requirePlayer does when no player is attached; it probably fails loudly instead of returning null. The null checks on the service and command stay. Tests should pin down each provider choice and confirm that a null seek result leaves the provider untouched.